The shared constants holder in io.lorravan.contract.util is named Constants2. The suffix is confusing and says nothing about what the class holds. Code and tests that depend on it should refer to it by a plain name, Constants, so the codebase reads consistently.

Many places reach the same constants holder through io.lorravan.contract.util.Constants2. These include DepthLiveData's accumulate unit (TYPE_ONE, TYPE_TWO), the PlanParams values the order-type enums pass to the API, currentIndex in StartUpActivity and BaseFragment, balanceRate, langKey, and the TargetAnnotation and FlagAnnotation parameter annotations. The class is being renamed to Constants, so every import and qualified reference has to follow. That includes KDoc links such as [Constants2.TYPE_TWO] in DepthLiveData and the comment in ColorTheme that names Constants2.langKey. A global search for "Constants2" should leave nothing behind. I still need to check the Java and Kotlin files I haven't opened for leftovers.

A typealias or a thin Constants2 subclass would just keep the odd name alive, so I am doing a straight rename. This is a pure rename: values and behaviour do not change. In DepthLiveDataTest I only switch the import and the setAccumulateUnit(Constants.TYPE_TWO) call. Its assertions stay as they are and should still pass. They check the merged 99.0 price, the 30.0 buy share, and the accumulated 7.0 in the second ask row.